The scanner's `init` entry point is hard to call correctly. Its last parameter is named `port` but actually carries a log level, and callers pass bare numbers like 1000 and 1 with no hint of what they mean. Readable, named parameters and values are wanted, so integrators don't misconfigure logging or scanner type.

Right now `TalreliaScanner.init` takes `Loggers Logger, int port` and passes both straight to `driverWorker.init`. The integer is not a port. The sample application passes 1000, and `LogUtil`'s comment maps 1000 to debug, 1001 to info and 1003 to error. The capitalised `Logger` reads like a type name. So I'm renaming the two parameters to `logger` and `logLevel`. That changes no behaviour: the Java signature stays the same, so existing callers still compile. I'm keeping a plain int instead of an enum so the value flows into `LogUtil`'s `<=` comparisons unchanged.

To get rid of the magic numbers, the levels become public constants on `TalreliaScanner`. `LogUtil` then compares against those constants instead of literals. The application passes the debug level and `TalreliaScanner.TYPE_NORMAL` in place of `devId = 1`. I still need to confirm that `TYPE_NORMAL` really equals the old value 1. The error path stays as it is: any exception returns false and is logged only when `logger` is non-null. A test should check that the debug level enables `LogUtil.debug` output and the info default suppresses it. It should also check that a failing init with a null logger returns false without throwing.